The inventory screen cannot run its item actions end to end. Item events hand DataViewModel an item action (ItemActionLambda) rather than a plain suspend call, and a finished action's result goes out under an event type that the inventory's status messages do not report. Taking off, using, repairing and dropping items should run and show their outcome.

Today startRequest takes a `suspend () -> ActionResult` and hands it to launchAction. The item events and the sheet's actions build an ItemActionLambda, whose invoke returns Any?, so they can't pass it in as it stands. I'll have startRequest accept an ItemActionLambda and wrap it as `launchAction(i) { call() as ActionResult }`. I'll also add runItemAction with the same shape, probably because the sheet's actions reach it under that name. The cast holds because kinds 0 to 3 reply with ItemDone, which ActionResult now aliases. I'll fix the doc comment so it no longer claims launchAction is exposed under an item-event name.

On success the action posts `Done(response.result)`, but that one-argument Done constructor is going away. The status mapper reports StatusEvent, which now extends FetchState, so I'll post DoneState instead. The session should still close only after success. A test should check that a successful item action emits DoneState with the result, applies the items and closes the session.